The first-run order-type test starts from a home screen with no customer signed in and goes straight to the order-type chooser. That is not how a real first run goes. The customer signs in first, from the side menu, with a mobile number and the code texted to it. The test should walk that sign-in before choosing store pickup and a store. It matters because the home's behaviour after sign-in, including the marketing popup and the chooser, then gets exercised on the path customers actually take.

Right now pickupAtAStoreChosenOnTheFirstRun calls home(), which launches MainActivity and closes the marketing popup. It then grabs the chooser, taps STORE PICKUP and continues. No account exists and nobody signs in, so this test only exercises the chooser on a signed-out first launch.

I want the test to register the account on the fake backend by posting SignInActivityTest.ACCOUNT to "customers". It then opens the home signed out and taps "Sign in" in the side menu. On SignInActivity it reuses SignInActivityTest's codeSent helper to get the OTP dialog with the code already typed, and submits. That helper and ACCOUNT have to become public, and codeSent has to become static and take the backend as a parameter. The PaymentActivityTest flow needs the same pieces, so sharing them is better than copying the phone and OTP steps into each test.

After sign-in a fresh MainActivity opens and presumably shows the marketing popup again. home() closes the popup only for the activity it launches itself, so I need that popup-closing logic as a separate closePopup(main) in OrderTestCase. The test should pin down that, after this real sign-in, the chooser still appears. From there the existing steps run on, and picking pickup and a store still shows both in the toolbar.